SettingsKeysGetter, in the compose settings UI, implements an interface with an unclear name, ud.a_2. Its method is a() and it returns gd.d0_2.a. That makes it hard to read and use alongside code written against standard Kotlin function types. It should present itself as an ordinary no-argument Kotlin function returning Unit, and keep its current behaviour.

Right now the class implements ud.a_2 and overrides a(). That method reads SettingsFragment.trustedHosts, which initializes SettingsFragment if needed, discards the value, and returns gd.d0_2.a. The neighbouring classes SettingsPageContent, SettingsDialogContent and ListItemContent are moving to Function2, Function2 and Function3 from kotlin.jvm.functions, with Composer and Unit. Leaving this getter on the unclear interface would make it the odd one out. Any field typed as Function0 could not hold it.

I'll switch it to implement kotlin.jvm.functions.Function0, rename the override to invoke(), and return Unit.INSTANCE. The read of trustedHosts stays, because the class comment says reading the field initializes SettingsFragment if it has not been initialized yet. Dropping it would change behaviour. Callers that construct this class or call a() probably need a look so they call invoke() instead. A test should check that invoke() returns Unit.INSTANCE and that SettingsFragment gets initialized by the call.